The nickname-submit callback and the nickname-result callback duplicate the same handling. That handling returns if the fragment is detached, toasts the server message when the result is unavailable, and otherwise finishes the page. A future fix could land in one copy and miss the other. The two flows should share one implementation and behave the same.

SetNickSubmitCallback.onSuccess builds a SetNickSubmitModel from the response. If the fragment's activity is gone, it returns. If the result is not available, it shows result.getMsg() through ToastHelper. Otherwise it finishes the activity. SetNickResultCallback repeats the same steps with its own fragment field and a SetNickResultModel. Only the model type differs. I want the shared handling in one place, split out of onSuccess into a package-level onResult that takes a BaseModel. Both model classes probably extend BaseModel, which provides isAvailable and getMsg, but I still need to confirm that. Once that holds, SetNickResultCallback can extend SetNickSubmitCallback and pass its fragment to the superclass. It then only builds its own model and hands it to onResult.

Subclassing is preferable to a standalone helper here because the submit callback already keeps the fragment reference. It also already implements ApiRequest.HttpCallback. Keeping the result class as a thin override leaves its constructor signature unchanged, so callers should not need edits. SetNickSubmitCallback must not be final for this to work, and it needs a package-visible constructor, which I should confirm. Tests should cover three cases for both callbacks: a detached fragment does nothing, an unavailable result toasts the message without finishing, and an available result finishes the activity.